When the app crashes, no record of the crash survives for the next launch. The crash flag, message and running crash count should be persisted reliably before the process dies, so that the following launch can detect the crash and react to it.

The uncaughtException handler in CrashApp logs the exception, asks the log storage manager to check whether the log needs storing, and then hands off to fabricHandler if one is set. It never records the crash in shared preferences, even though saveCrashInfo exists to write CRASH_FLAG_KEY, CRASH_MESSAGE_KEY and CRASH_COUNT_KEY. I'll call saveCrashInfo(e, getCountCrashes() + 1) right after the log check and before fabricHandler, since that handler probably ends the process.

saveCrashInfo currently writes with apply(), which is asynchronous. In a dying process the write may never reach disk. I'll use commit() so the write is synchronous. Blocking on the crashing thread is fine here. One edge case: ex.getMessage() can be null, and putString accepts that. A test should throw an uncaught exception and check that, after a restart, the flag is true, the message matches, and the count went up by one.